Several names in the prompter view are misspelled or tell the reader nothing. A method is spelled "Aimation", the layout inflater is called "outer", and the opacity setter takes a bare "i". Similar opaque names appear in the camera, video and recorded-video screens. They make the code harder to read and search. The names should say what they hold or do, and nothing should change for users.

In PrompterView, init() fetches the LayoutInflater into a local called "outer" and uses it to inflate view_prompter into this view. onMoveViewClick() calls a private helper spelled playPauseAimation. That typo makes anyone searching for "Animation" miss it. setBackgroundOpacity takes an int named i, which is a 0–100 percentage mapped to alpha by (x / 100f) * 255 with truncation. The name hides that contract. I'll rename these to inflater, playPauseAnimation and opacity. Both the helper and the local are private to this file, so the declaration and its one call site are the only places to touch here. setBackgroundOpacity is public, but renaming a Java parameter does not affect callers.

The same cleanup covers the other files. That includes surfaceChanged's i/i1/i2 becoming format/width/height, the mergeVideos listener parameter spelled "Lister", and locals with an "m" prefix as if they were fields. I'm keeping every rename purely lexical. The alpha arithmetic stays as it is, so 50 still gives 127, and I leave the CardView cast comment and the play-before-toggle ordering in onMoveViewClick alone. The risk is a missed reference, and the compiler will catch it. No new behaviour needs a test. A check that setBackgroundOpacity(50) yields alpha 127, and that tapping the move view starts a stopped marquee, would confirm nothing shifted.